FeedLiveHelper, and other feed helpers and presenters, call RxJava and statistics APIs through short, meaningless method names such as a, b and e, and a statistics call named logClick. The code is hard to read and review, and it can break against the real library APIs. These calls should use the proper, descriptive method names, with no change in behaviour.

Today FeedLiveHelper's live-subject load chains fetchLiveSubjects() through .a(YxSchedulers.applySchedulers()), then .b(() -> loadState = STATE_LOADED), then .a(new YxSubscriber...). Reading each by what it does, the first applies a transformer (compose), the second runs an action when the stream ends (doFinally), and the last attaches the subscriber (subscribeWith). The "more" click also calls FeedStatistics.logClick, which I'm renaming to onFeedClick with the same arguments. That rename only compiles if FeedStatistics actually declares onFeedClick, which still needs a look. I'm mapping each call by its meaning rather than by letter, because the same letter means different things. Here .a is both compose and subscribeWith.

Order is kept. doFinally stays after compose, and loadState still becomes STATE_LOADED whether the request succeeds or fails. The other presenters and helpers need the same renames, and in places the subscriber callback a must become onResult as well. A test should check that loadState reaches STATE_LOADED after both a success and an error, and that clicking moreText still logs the FEED_LIVE event.